The sign-in screen still types its destination map with the old `navigation.AppDestination`. The account subgraph now uses `app.navigation.NavDestination` and passes a `Map<Class<out NavDestination>, NavDestination>` to its screens. The sign-in entry point needs to accept that same map, so the account graph can route to it without conversion or type mismatch.

Right now `SignInScreen` takes `Map<Class<? extends AppDestination>, AppDestination>`, with `AppDestination` imported from `navigation`. The account subgraph's destination composables receive `navDestinations: Map<Class<out NavDestination>, NavDestination>` and hand it to screen routes. So this signature no longer matches what callers hold. The fix is to import `app.navigation.NavDestination` next to the existing `app.navigation.NavController` and use it for both the key bound and the value type. The body only checks the map with `lg.j.f("navDestinations", map)` and forwards it for the two navigation events, so it should need no other edits.

I could leave `AppDestination` and wrap or cast the map at the call site, but that adds a second destination hierarchy for no gain. Whatever calls `SignInScreen` still needs a look to confirm it passes the `NavDestination` map. Any remaining `AppDestination` imports elsewhere probably need the same change. A test should check that the screen composes with a `NavDestination`-keyed map and that its navigation events resolve destinations from it.